The speed-curve code is named after "SolriNix", a label that says nothing about what it does. The preset config class, its compatibility counterpart, the curve adapter and a helper all carry that name, so anyone reading SpeedParam or the adapter code has to look elsewhere to learn it means speed curves. Please rename this family to names that describe the speed-curve presets and adapter. Behaviour, the preset file and the package layout should stay as they are. Only the names should become self-explanatory.

SpeedParam holds a curve type and a map from curve types to lists of PointF. It leans on static helpers from the config class in the solrinix config package. deepClonePointListMap fills its curveNodeMap in the copy constructor and in the other clone path. deepClonePointFList either seeds a fresh list for a curve type or overwrites the existing list in place, so holders of that list see the new points. None of that logic is wrong. The only problem is that "SolriNix" tells a reader nothing, while the class it names is a speed-curve preset config read from speed_preset_config.json.

I'll rename the class to SpeedCurveConfig and leave it in the same solrinix package. That way the import path changes only in its last segment, and the move stays a pure rename with no package shuffle to review. In SpeedParam the import and the four call sites change, and nothing else does. The argument order is kept exactly: deepClonePointListMap takes destination first, while KeyFrameNode.deepCloneKeyFrameNodeList takes source first. The existing comment warns about that mismatch, and a rename is a bad moment to "fix" it by accident.

The rename has to be carried through everywhere. CmSolriNixConfig becomes CmSpeedCurveConfig, and CMSpeedParam's calls move with it. The helper it uses becomes SpeedCurve. SolriNixAdapter becomes SpeedCurveAdapter, and ItemClickListener's casts, generics and javadoc follow. Other references across the project probably still need a sweep, including layouts, JSON mappings and reflection by class name. No behaviour changes, so the existing clone tests should pass untouched. A test should still pin down that copying a SpeedParam gives an independent curveNodeMap, and that resetting nodes on an existing curve type updates that same list in place.